The debounced click helper in ProductUtils is awkward to use: callers pass the view as an argument instead of calling it on the view itself. The ask is for the helper to read naturally as a call on any View, and for every call site, including the subscription image pager, to use that form.

In SubscriptionImageFragment the normal image view gets its tap handler through ProductUtils.setSafeOnClickListener(binding.imageViewNormal) { ... }. That handler is set only when viewModel.isFromZoomImageFragment() is false. It opens ZoomImageFragment with a "currentIndex" argument of imagePosition. The helper is probably being turned into a View extension inside ProductUtils, so the static call with the view as first argument no longer fits. I'm importing ProductUtils.setSafeOnClickListener and calling binding.imageViewNormal.setSafeOnClickListener { ... }. The lambda body and the zoom-guard condition stay as they are.

The plain ProductUtils import is still there, probably because other ProductUtils members are used in this file. That needs a look before pruning it. Every other caller of the old form needs the same update or the build breaks. A test should check two things. A tap outside the zoom screen opens ZoomImageFragment at the right index. Quick repeated taps still open only one zoom screen.